Several spots in the contacts and shortcuts loading code of CustomPage declare local variables that are used exactly once, on the next line. This happens when building the ItemTouchHelper, when splitting the stored shortcut string, and when turning a ResolveInfo into a ShortcutInfo. It adds noise without helping readability. I'd like those one-shot temporaries folded into the expressions that use them. Behaviour must stay exactly the same, including when the helper is attached and how shortcut preference changes are detected, so reviewers only have to confirm nothing moved.

Today, in onPostExecute, the code builds a SimpleItemTouchHelperCallback around mContactsAdapter and stores it in a local typed as ItemTouchHelper.Callback. It passes that local straight into the ItemTouchHelper constructor and never uses it again. The shortcut loader splits the preference string on "##" into a String array, wraps it immediately in Arrays.asList and an ArrayList, and then drops the array. In the package loop, a LauncherActivityInfoCompat from fromResolveInfo(resolveInfo, mContext) exists only to be handed to the ShortcutInfo constructor. Each of these names repeats what the call already says, so I'm inlining all three into their single use.

This is purely structural. Argument evaluation order is the same: the callback is still created before the helper, the split still runs only inside the null and empty-length guard, and fromResolveInfo still runs after the appIntent null check and the resolveActivity call. Nothing else in the method references these names, so no other lines need to change. The only subtle point is the callback's static type. It was declared as ItemTouchHelper.Callback and now goes in as SimpleItemTouchHelperCallback directly. The constructor parameter is the base type, so overload resolution doesn't change. I'm leaving touchHelper and shortcutInfo as locals because they are used again afterwards: the helper is attached conditionally, and updateIcon is called on the shortcut.

No new test is needed. The existing checks should still pass, namely that drag reordering works only for user-selected contacts, and that a changed "##"-separated preference replaces mShortcuts while an identical one leaves it untouched.